In the brand discovery grid, a brand that has an image sometimes shows no logo at all, seemingly at random as the list scrolls. Every brand with an image should reliably show its circular logo, whatever was shown in that cell before.

BrandFindAdapter's convert sets even margins on every cell. Then, when item.getImg() is not blank, it loads the image into the CircleImageView brand_find_item_iv and sets its border width and colour. That branch never touches visibility. Cells are recycled, so if the image view gets hidden for an item without an image (probably in the else branch, which I still need to check), a later item that does have an image inherits the hidden state. ImageUtils.displayImage then loads into a view nobody can see.

The fix is to set brand_find_item_iv to View.VISIBLE at the top of the non-blank branch, so each bind fully sets the view's state. I prefer this to dropping the hiding, because blank-image brands should still not show an empty circle. I also need to confirm the hiding path sets an explicit state every time. A test should bind a blank-image item and then an image item to the same holder, and check that the view is visible and the image is loaded.